Two branches of DataTask, case 6 (no sync state present) and case 15 (channel enabled), treat their condition as a requirement check. Callers need a value they can observe over time. Both should yield an observable holder of that boolean instead.

Right now case 6 passes whether the payload, cast to SyncState, is null into Requirements.require along with OverdraftStore.MESSAGE. Case 15 does the same with ChannelState.enabled. So both branches act as precondition checks. The consumers of these results probably want a state they can observe and later update, not a check result. I will wrap each boolean in a mutable snapshot state with a policy taken from OverdraftStore. For case 6 the SyncState cast is not needed, since only the null comparison matters. A null payload in case 15 still fails on the field access, as it does today.

Any place that relies on the require call throwing, or that reads OverdraftStore.MESSAGE, still needs a look. OverdraftStore also needs the policy value. Tests should check that case 6 returns a state holding true for a null payload and false otherwise. They should check that case 15's state reflects the enabled flag and stays mutable.